When stored content containing action items or decision items is rendered into the mini editor, the items are not decorated. The only effect is that the toolbar's action or decision button is marked active. The editor should give these items the same markers it uses elsewhere, tied to the current container and object and reported through the analytics context. The toolbar state should still be updated. The view also needs to build against the updated collaborator APIs, which now expose Kotlin properties, a renamed constructor argument and a typed media type. This matters because rendered tasks and decisions currently look like plain text.

Right now `createActionRenderFactory` and `createDecisionRenderFactory` each pass `ActionRenderFactory` or `DecisionRenderFactory` a bare lambda with no parameters. That lambda only calls `setActionActive(true)` or `setDecisionActive(true)` on the toolbar's view model. The factory renders the node, but nothing decorates the resulting span of text. So an action or decision that arrives through content renders as ordinary text, and its only visible effect is on the toolbar.

The factories now give me the renderer, so I can build the per-node render myself. I'll return an anonymous `TypeRender(renderer)` and override `end(out, content)`. I call `super.end` first, because the base class is probably what finalises the node's text, and the `start` and `end` range is only meaningful after that. Then I call `ActionDecisionMarkerSpanner.applyActionMarker` or `applyDecisionMarker` with `context`, `containerId`, `objectId`, the `Editable`, the range and `analyticsContextProvider`. After that I set `actionActive` or `decisionActive` on the toolbar view model. I could instead subclass the factories or apply the marker in a text watcher after rendering. But hooking `end` keeps the marker bound to the exact range the node produced, and it fires once per rendered node without scanning the text again.

On edge cases: `editorToolbar` can be null, because the toolbar is attached later. The safe-call chain stays, so rendering before attachment still applies markers and only skips the toolbar flag. Content with no action or decision nodes never reaches these overrides. I should check whether `containerId` and `objectId` can be unset when content is rendered. If so, the spanner probably needs to tolerate that, and I need to look at its signature before relying on it.

The rest of this file is mechanical adaptation to collaborators that now expose Kotlin properties:
- `configuration` on the capabilities object, which is still ANDed with the styled `contentTypes` bits.
- `actionCallback`, `tracker` and `analyticsContextProvider` on the toolbar.
- `picker` on the media picker holder.
- `emojiProvider` on the emoji typeahead.
- `mentionActive` on the toolbar view model.

The named argument passed to the constructor that takes the shared preferences and emoji loaders is now `provider`. The value is unchanged; only the parameter name differs. `mediaGroup.media` now receives `media.type.label`, since the parameter type has become a typed value whose string form has to be passed explicitly. I need to confirm that `label` yields the same strings the old `type` produced, or the serialised media groups will change.

Other call sites move in the same direction. The hybrid `EditorView` reads submit state through `viewModel.submitEnabled`. `MiniEditorView` assigns `lifecycleOwner` and `keyboardStateViewModel` as properties and sets `editorLightView.content` directly. So the toolbar and view-model property conversion is shared, and anything else still calling the old setters will need the same treatment. `editorToolbar.setEmojiProvider` is still called as a method here, and the compiler will tell me whether that remains valid.

Tests should pin down three things. First, rendering content with an action item leaves an action marker span covering exactly the node's range and leaves `actionActive` true; the decision case is the same. Second, rendering with no toolbar attached still applies the markers and does not throw. Third, the media group built from attachments carries the expected type string. The mention toggle should keep propagating `enabled` to `mentionActive`, and it should still track the typeahead invocation only when enabled.